When a user logs in again, an order change that happened just before the login, such as a driver being assigned, is never delivered. The app tracks it only at the server's newest comet position. Also, the code-resend countdown keeps running after the register screen is destroyed.

In the auth success handler, a value named `cursor` is computed first and passed to `Storage.setCometCursor` inside a conditional block. Right after that block, the stored cursor is set again, unconditionally, to `object.getAuth().getCometCursor()`. That second call overwrites whatever the block chose. The block's value is probably meant to sit one behind the server, so the latest event is replayed after login. The overwrite jumps to the server's cursor, and the event is lost. The fix is to drop the overwrite so the block's choice stands. I still need to check what is stored when the block's condition is false: the earlier cursor may stay, and I should confirm that it is sane.

The test logs in, dispatches "assigned" for the order, logs in again, and then asserts that the stored cursor equals the server cursor minus one. It reads the server's current cursor through a login on a second phone.

Separately, `counterTask` is posted on `handler` and is never removed, so it can fire on a dead activity. I will remove it in `onDestroy` rather than in the pause path where `smsReceiver` is unregistered. That way the countdown survives a brief trip away from the screen but not the screen's end.